Several callback interfaces in the app carry a trailing "2" in their names, including the one that account-setup results are delivered through. The suffix suggests there is an older or alternative version when there is not, and readers have to stop and work out which callback is meant. I want these interfaces to have plain names, with every implementer and caller updated, and with no change to what the callbacks receive or when they are called.

Right now AccountSetupApi declares a nested interface, ResultCallback2, with a single method, onResultCallback(boolean, String, nullable HashMap). getSetUpResponse accepts it, and handleResponse and handleError both pass results through it. handleError calls it with false, an empty message and null data before it builds the analytics bundle. The class comment also names it. I see nothing in this class that the "2" sets it apart from, so the suffix only adds noise. IntegrityChecker, ApiCallbacks and AppController's ValueCallback2 have the same issue. I will rename them all together so the naming is consistent across the codebase.

I am doing a plain rename rather than keeping the old name as a deprecated subinterface. Java has no type alias, and a leftover interface that extends the new one would just bring back the confusion. Method names and signatures stay as they are, so implementers such as HomeActivity$13 and the anonymous class in EnterPinActivity only need their type reference changed. Once renamed, several nested interfaces share the simple name ResultCallback. Call sites that qualify it with the outer class are fine. IdentityBackup imports ApiCallbacks.ResultCallback directly, though, and any file that imports two of these would clash, so I still need to check the imports. Beyond a clean compile, a test should confirm that handleError still invokes the callback with false, an empty message and null data, and that a success response still arrives through the renamed type.